Two problems on a group's detail page. Tapping a file that no installed app can view crashes the app. It should do nothing and leave the page open. Also, checking or unchecking an item in the list layout refreshes the wrong row. The header shifts every row down by one, so the tapped row's checkbox and state are not redrawn.

When a file is tapped, the detail activity builds a view intent with the file's URI and type and calls startActivity directly. If no activity handles that type, an ActivityNotFoundException comes out of the tap and takes the app down. There is no useful fallback here, so I'll catch that exception around startActivity and let the tap open nothing. A test should run with activity checking turned on and assert that no activity is started and the page is not finishing.

The other bug comes from the header view added in the list layout, which moves every row one adapter position down. selectAllItems already accounts for this. The checkbox handler, though, calls notifyItemChanged(position) with the data position, so it redraws the row above. Only LinearDescAdapter carries that header, so I'll add one to the position for that adapter and leave the others as they are. I'll also note in the header comment that onItemChildClick relies on the offset. The checkbox path probably deserves a test that checks the tapped row redraws.